Several methods in the device controller and the networking helpers put a value into a local variable only to pass it on or return it on the very next line. Examples are null command data held in a byte array before it goes to the builder, an integer assembled in byte2Int before it is returned, and a parsed event id copied into a second name. This makes the code noisier and harder to scan. It is also a common static-analysis finding. The cleanup should make these spots read directly, and the bytes sent and the values returned must stay exactly the same.

I want to remove variables that only exist to be handed off once. In setControllerTypeAndZome, queryControllerTypeAndZome and queryControllerNumberAndName, each method declares byte[] data = null and immediately passes data to setCmdData. The variable is never reassigned, so passing null directly is equivalent. I'm leaving the rest of each method's flow alone: the build call with the zone id, the Log.e calls and send(cmd).

In the timer-building loop, the event id is parsed into s2TrimToModeId and then copied into event_modeId with nothing in between. I'll declare event_modeId with the 0 default and assign the parsed number to it inside the eventIndex != null branch. The null case still yields 0. When eventIndex is non-null, the parse expression stays character-for-character the same. That includes the odd check that returns "0" when getNumbers gives "0", which is redundant but harmless, and a non-numeric result would still throw from parseInt just as it does now. This change is about names only.

Both byte2Int overloads compute targets and return it. Returning the expression directly is identical. In the overload that takes an offset, the four first++ reads are evaluated left to right in Java. That order stays because the expression is unchanged, so the byte-to-shift mapping does not move. The caller's first is a copy, so the increments never leaked out before and won't now. Short arrays still throw ArrayIndexOutOfBoundsException as they do today.

The same pattern appears in the networking layer, and it makes sense to tidy it in the same pass. UdpManager.setModeSTA builds a string into outformStr only to pass it to getBytes. APSettingMgr copies targetWifiInfo into a local wifiInfo just to read Security. Inlining both keeps behaviour the same. The comment beside the APSettingMgr call says targetWifiInfo is set before the thread starts, so reading the field directly gives the same object as reading the local copy, provided nothing reassigns targetWifiInfo between those two lines. Since the copy and the read sit on adjacent lines, that risk doesn't change. I considered whether the local copy was meant as a snapshot against concurrent reassignment. It is read exactly once, though, so a snapshot would buy nothing.

I'm choosing inlining over simply renaming or adding final, because the variables carry no meaning the call doesn't already show. The one exception is event_modeId. There I keep a variable because it is used further down when filling cmdData, and I keep the better of the two names.

For tests, byte2Int is the easiest to pin. Check known four-byte inputs, including bytes with the high bit set such as 0xFF, to confirm the & 0xff masking and the big-endian order. Also check the offset overload at a non-zero start. For the timer encoding, a test should cover a null event giving mode id 0 and an event string like one ending in a number giving that number. The command builders could be checked by asserting that the produced command carries no data payload, so null still reaches setCmdData.